Every on-disk store (the local library index, the player queue, the offline manifest, the personal collection) reaches for its Json settings through a different, loosely named holder. The wanted result is for all of them to read and write through one shared, clearly named JSON configuration, so file formats stay consistent and easy to find.

Right now LocalLibrary decodes and encodes its track index with JsonConfig.json. PlayerController uses JsonConfig.instance, OfflineCache uses ProtoCodec.json, and CollectionStore imports PluralStrings just to get its Json. The names hide what these objects are, and there is no single place that defines the format of the persisted files. I want one holder, JsonFormat.json, that every persistence path points at. Renaming just one of the old holders would still leave the others scattered, so I am moving every call site to the one holder instead.

In LocalLibrary only the Json source changes. The ArrayListSerializer of Track, the UTF-8 text handling, and the write to index.tmp followed by renameTo stay the same. I still need to check that the old holders configure Json the same way (for example ignoring unknown keys, or how defaults are encoded). If they differ, existing files could fail to load, and a load failure here leaves an empty list. A round-trip test should read an index written before the change.